A newly registered user gets no recommend code, so the saved account has an empty referral code. Registration should give every new account a non-empty recommend code, so the user has a code to share from the start. The registration test should check for it.

Today the registration test in RegistActivityTest checks only the stored user's password (AES-encrypted), company name, position and userGuid. It never looks at recommendCode, so an account can be created with that field empty and nothing fails. The real cause is probably in the registration path, either the request the activity sends or the backend's user creation, and I still need to look at which one should generate the code. I expect to change that code alongside the test.

In the test, I only check that the stored recommendCode is non-empty rather than compare it to a fixed value. The code is probably generated, so a fixed expected string would make the test brittle. This needs an assertFalse import next to the existing assertEquals and assertTrue. If the field is missing entirely, get() returns null and the test fails with an exception, which is still a clear failure.